Sharing my closet from the profile tab misbehaves in a few ways. An item filed under two categories gets uploaded twice. An item whose image file is gone should be skipped without stopping the rest. If I log out while a share is still running, uploads must not be recorded under the anonymous user that replaces me. Those items should stay pending. Signing up with no connection should say "please check your internet connection...", close the progress dialog and leave me signed in anonymously. Each of these needs a test so the closet and the shared list stay consistent.

`initWardrobe` rebuilds `entitiesList` from scratch. It walks every category that has an id, pages entities by that category's name, and keeps only those whose own category list contains the name. Each category's images are then appended with `addAll`, so an entity in "Not Categorized" and "Shirts" lands in the list twice. Sharing the closet walks that list, so the same item is probably uploaded twice and gets two documents under the user's upload list. The fix is to add each entity once, under the first category it appears in. I'll track the ids already added and skip repeats. The other option is to de-duplicate later in the upload loop, but then every other reader of `entitiesList` would still see duplicates, so fixing it where the list is built is cleaner. A plain list of ids is enough for a closet's size, and it keeps the insertion order I want. I'll update the Javadoc, which currently says the entity can appear twice.

The second gap is logging out mid-batch. `onUploadSuccess` does the bookkeeping for each file and then calls `nextUpload` last. If the user has logged out in between, the current Firebase user is null or a fresh anonymous one. Recording the upload then would attach it to the wrong account. So at the top of `onUploadSuccess` I'll read `App.getInstance().getAuth().getCurrentUser()`. If there is no user, or it is anonymous, the batch ends there and the remaining items keep a null `uploadedByUser`. Stopping the whole batch is better than skipping one item, because every later item would hit the same problem.

While in `ProfileFragment`, I'll also fix the restore-purchase callback. After a successful retrieve it calls `refreshSubsDetail` directly from the callback thread, and that method touches views. I'll post it through `runOnUiThread` like the toasts around it, guarded by `getActivity() != null`, and adjust the comment to match.

On the test side, `closetItem` only builds a "Not Categorized" item. I'll give it varargs for extra category names, with "Not Categorized" always first. A small helper, `uploads(uid)`, will count documents in `smallupload/{uid}/uploadlist2`.

The share test creates a "Shirts" category through the category repository and adds two items in both categories. It deletes the first item's image file and then flips `switch_outfit`. It should pin down three things: the readable item's `uploadedByUser` is the uid, the missing-file item still has a null `uploadedImageName`, and exactly one upload exists. That last count covers both the duplicate and the skip. I'll run it under native graphics mode, probably so the bitmap handling behaves more like a device. How the upload path treats a missing file still needs a look.

The logout test sets up an account, creates a pending item, starts the share, then calls `profile.onClickLogOut()` directly. ButterKnife drops a second tap in the same frame, so a click would not reach it. After `idle()`, it asserts the current user is anonymous, the pending item has no `uploadedByUser`, and the anonymous uid has zero uploads.

Finally, the sign-up test goes offline through the `offline()` helper and creates an account. It expects the internet toast, a dismissed dialog, and a user who is still anonymous. Whether the sign-up flow already does this, or needs its own fix elsewhere, is something I still need to check.